Generated Gson deserializers for Naptime models crash with a NullPointerException on any response that has no "linked" member, whenever the model declares included fields. Such responses are legitimate, for example when nothing was included. Parsing should tolerate a missing "linked" section the same way it already tolerates a missing "paging" section, instead of failing the whole response.

The extension emits a `_runtime.parseIncludes(...)` call for each included property. There are two such paths: one for the list field and one for other properties that carry a `naptimeInclude`. Both emitted calls pass `_linked.getAsJsonObject()` without any check. `_paging` is already guarded with `_paging != null ? _paging.getAsJsonObject() : null`, and the existing comment says it becomes null when the response has no "paging" member. `_linked` is probably filled the same way from the source object, so it is null whenever the response has no "linked" member, and the generated code then dereferences null. The fix is to emit the same null-guarded ternary for `_linked` in both statements. That passes null through to `parseIncludes`, matching the paging behavior.

I prefer this over defaulting to an empty JsonObject because it keeps one convention for optional sections. Whether `parseIncludes` accepts a null linked argument still needs a look. It should return an empty or null result rather than throw. A test should deserialize a response with includes declared but no "linked" key, once for a list-include field and once for a plain include field, and confirm no exception is thrown. It should also confirm that responses with "linked" still resolve the included entities.